The proof-of-address explanation screen never shows the signed-in user's first and last name, even when their profile loads. It should display those names, with wording that matches the account type (child or adult), so users can see whose address they are proving.

Right now the init block launches a coroutine that calls meRepository.getProfile() and folds the result. On success it builds a NameFilled step, and on failure it falls back to initialState. But the value returned by foldAsync is simply discarded. Nothing ever pushes it into the view model's state, so the screen stays on the initial state. The child or adult flag is also read only from the profile, while the wording probably depends on the account data that comes from "me".

I'll move the loading into its own coroutine block, ProfileLoadCoroutine, which takes the view model and is passed to viewModelScope.launch. That block needs the repository, so meRepository can no longer be private. I prefer this to patching the inline fold. The load now combines the profile and the me data, and a separate block keeps that logic out of init. I still need to check that a failed fetch leaves the initial Idle state in place, and that missing names fall back to empty strings. A Robolectric test with a MockWebServer answering Me_GetMe and Profile_GetProfile should pin down that the names reach the state.